The after-hours trading fragment and many other screens call RxJava chain operators through single-letter names like `.a(...)`, `.b(...)`, `.g(...)` and `.d {}`. These are unreadable, and nobody can tell at a glance which call composes, which subscribes, or which runs on termination. We want every chain to use the standard, readable RxJava operator names so the code is maintainable.

In this fragment, the counterparty submit button's click stream is subscribed through `.g(...)` with an `Action1<Void>` that calls `toSubmitEntrust()`. The `submitStbEntrust` request goes through `.a(SchedulerTransformers.getApiTransformer())` and then `.b(Subscriber)`. From the arguments, `.a` takes a transformer, so it is `compose`. `.b` and `.g` take a subscriber or an `Action1`, so they are `subscribe`. I will rename them to match. The behaviour stays the same. Only the names change, so the `onNext` handling that checks `isSuccess` and dismisses `LoadingDialog` stays exactly as it is.

The same renaming runs across other screens. Those files use `.a`/`.b` for compose/subscribe and `.d {}` for `doOnTerminate`. Some also import odd aliases such as `rx.d.c_2` and `rx.n`, which become `rx.functions.Action1` and `rx.Subscriber`. I am leaving non-Rx single-letter calls alone, like `smartRefreshLayout.g()` or the settings API's `.a(body, formBodies)`, because those names are not part of this cleanup. The main risk is mapping a letter to the wrong operator. A quick test should confirm that the entrust button still triggers submission and that API chains still deliver `onNext` and error results on the expected schedulers.